The session component builds several injectable classes by calling their constructors directly: DefaultAuditTask, DefaultAuditListTask and RetrofitFactory. The matrix component does the same for RetrofitFactory. Elsewhere in these components, injectable types are created through their generated factory classes. Because of the direct calls, the components are tied to each constructor's exact signature and visibility, and they handle these classes differently from the rest of the graph. Those three classes should be created through their factories in both components, so that every construction site follows one pattern and the object graph stays the same.

Right now the session component's DefaultRoomService binding builds the audit task and the audit-list task with new DefaultAuditTask(roomAPI, errors) and new DefaultAuditListTask(roomAPI, errors). Its retrofitFactory() method builds the factory with new RetrofitFactory(...), wrapping the Moshi instance from NetworkModule_ProvidesMoshiFactory.providesMoshi(). The matrix component's retrofitFactory() has the same direct call. Other types such as ApiInterceptor, UserAgentHolder and TimeOutInterceptor already have _Factory classes imported in the matrix component. So the inconsistency lies in these spots and in others such as DefaultJoinRoomTask and DefaultLeaveRoomTask, and nothing there is missing.

I'll route the three constructions through DefaultAuditTask_Factory.newInstance, DefaultAuditListTask_Factory.newInstance and RetrofitFactory_Factory.newInstance, passing the same arguments as today. I'm using the static newInstance rather than a provider's get() because these call sites already hold concrete arguments: roomAPI, errors and the freshly provided Moshi. Going through a Provider would mean new fields and wiring for no gain. Both retrofitFactory() methods keep returning a new instance on every call, as their doc comments say. The other room tasks in the same constructor call, DefaultJoinRoomTask and DefaultLeaveRoomTask, stay as direct constructor calls. I'm leaving them alone for now, though they are an obvious follow-up.

Imports need adjusting. In the session component I add RetrofitFactory_Factory and keep the RetrofitFactory import, since it is still the return type. The direct DefaultAuditTask and DefaultAuditListTask imports go away, because nothing in the changed code names those classes anymore, and their _Factory counterparts take their place. The matrix component needs only the RetrofitFactory_Factory import. I still need to confirm that the three _Factory classes exist with newInstance signatures matching these argument lists, (RoomAPI, GlobalErrorHandler) and (Moshi). Otherwise this won't compile.

The behaviour should not change, so tests should pin that down. DefaultRoomService should receive working audit and audit-list tasks that use the same roomAPI and error handler as before. retrofitFactory() in both components should return a distinct RetrofitFactory on each call, built with the NetworkModule Moshi. A build that compiles plus the existing room-service and network tests probably covers most of this.